The `SwitchFunction` dispatcher does not build against the real Compose runtime. It refers to state and lambda types the project does not provide under those names, where the Compose runtime's `MutableState` and `ComposableLambda` are expected. It reads `FontWeight.weight` as a bare field instead of going through its accessor. It also declares several locals that only hold a companion object and are never used. I want the file to compile cleanly against the actual libraries and to read without those dead locals. Every branch must behave exactly as it does today, including font matching, session limits and composition keys.

Right now `SwitchFunction.invoke` switches on a case index and runs one of many small behaviours. These include choosing the best font entry for a requested weight and style, registering an item view and marking its state visible, and applying tracking actions to `sessionLimitController`. Other cases build dialogs, assemble a screen cache from nested composable lambdas, and feed screen items to `screenStateHolder.items`. The logic is fine. The problem is the types and member accesses it is written against. It casts to `MutableValue` where the view holder state and the captured values are Compose `MutableState` objects. It constructs `ComposableLambda2` where the runtime class is `androidx.compose.runtime.internal.ComposableLambda`. In the font matching loops it reads `candidate.weight`, `lighter.weight` and similar. `FontWeight` probably exposes the value through `getWeight()`, so those direct reads don't resolve.

The fix is mechanical and should not move any behaviour. I'll import `MutableState` and `ComposableLambda` and swap every cast, declaration and constructor over to them. The constructor arguments stay as they are: the content object, `true`, and the same integer keys such as -2007332043, 561467799, -525773808 and 802480018. Changing a key would change composition identity. In case 28 the variable stays typed as `ReadableValue` and only the cast becomes `MutableState`. Whether `MutableState` is assignable to `ReadableValue` still needs a look.

In the weight search every `.weight` read becomes `.getWeight()`. That covers the lower band, the middle band with its `upperMiddle` cap, and the bounded rescan using `lowerBound`. The comparisons themselves stay untouched: `< 0` to pick a lighter candidate, `> 0` and `< 0` against the current best, `<= 0` against `upperMiddle`, and `>= 0` against `lowerBound`. I'd rather keep these call sites explicit than introduce a helper, because the goal is to compile without reshaping a tricky search.

Next are the unused locals: `WeightTable weightTable = FontStyle.Companion`, the two `OutcomeCompanion` assignments around `loadBlocking`, the `DurationCompanion` ones in the tracking branches, and the activity companion reads in cases 13 and 24. None of them is referenced afterwards. The one side effect a static read could have is forcing class initialisation. Each of these classes is probably initialised anyway by the surrounding code; for instance, `DurationValue.Companion.getClass()` stays in place. So I'm comfortable dropping them. The try/catch around `loadBlocking` keeps its shape, and a thrown failure still becomes a `Failure`.

This isn't isolated. The neighbouring lambda classes need the same treatment. `ComposeLambda` and `ComposeLambda4` move to `ComposableLambda`, `Modifier.Companion` and `Arrangement.INSTANCE`, and lose similar dead locals. `LambdaDispatcher` should use `Navigator`, `SaveableBackStack` and `MutableState`. I'll update them together so the build stays consistent, and I'll check any other file that still names `MutableValue` or `ComposableLambda2`.

A test should pin down the font choice using the example in the comments. With candidates 100, 200 and 600 and a request of 300, the result is 200; with only 600 present, it is 600. A case above `UPPER_MIDDLE` should confirm that such weights are skipped in the first scan. For tracking, a `DailyLimitAction` with a zero current limit, and one with no current limit, should both set the daily limit from its minutes. A `WarningAction` with zero minutes should still be rejected. For the Compose paths, a check that the screen cache and the items call still run is enough, since there the only change is the type name.